In the Bridge class, the error-reporting code reassigns the incoming `msg` to `s[3]` before storing it as "code". In `getFileUri`, the URI is declared as null and assigned on a later line. Both add noise without purpose. Clean them up so the code reads directly, keeping behaviour the same.

In the error branch, the code splits the message into `s` and stores `s[0]`, `s[1]` and `s[2]` under "event", "source" and "line". It then reassigns `msg` to `s[3]` only so it can put that value under "code". The else branch uses `msg` as the original message for "gameError", so overwriting the parameter in the other branch just makes it harder to tell which `msg` a reader is looking at. I pass `s[3]` straight to `putString`. Nothing after the if/else in the lines I'm working with reads `msg`, but I still need to check the rest of the method to be sure it doesn't rely on the reassigned value.

In `getFileUri`, `imageUri` starts as null and is then assigned from `FileProvider.getUriForFile`. I declare it at that assignment. The grant to "com.tencent.mm" and the rest of the method stay as they are. There is no change in behaviour, so existing tests should pass. A check that "code" still carries the fourth segment would pin that down.